In the frame view manager, frame views shown as dialogs are handled wrongly. After a dialog is dismissed, its entry stays in the tracking map. The lookup for the currently visible frame view also checks the wrong view for dialog-backed frames. The result can be stale state and a wrong answer about which frame is on top.

In the dialog dismissal path, the code looks up the Dialog `d` for `frameView` in `mDialogMap`. It then dismisses loading, detaches the activity and calls `d.dismiss()`. It never removes the entry, so the map keeps pointing at a dismissed dialog. That probably also keeps the frame view reachable. I'll remove the mapping before tearing down, which matches what a dismissal should leave behind. Other places that write to `mDialogMap` still need a look to confirm this is the only cleanup point.

In the visibility loop, the code checks `frameView.getRootView().getVisibility()`. For a frame hosted in a dialog, the dialog window's decor view is what actually shows or hides, so I'll use `d.getWindow().getDecorView()` when a dialog is mapped. Because stale entries will now be cleared, a dismissed dialog won't be mistaken for visible. A test should pin two things: the map entry is gone after a dialog frame is dismissed, and a hidden dialog frame is not returned as visible.